The view-binding classes call and override methods with short, unclear names instead of the data binding library's real API. Their overrides therefore probably don't match what the base class declares, so the classes won't build or bind. They should follow the library's standard contract.

This class's constructor calls `L(root, 3, null, VIEWS_WITH_IDS)` to map views. It overrides `M(localFieldId, fieldId, object)`, which just returns false. Those names don't correspond to anything in the library's `ViewDataBinding`. The intended calls are `mapBindings` and `onFieldChange`. `mapBindings` takes a binding component as its first argument, and null fits because this layout uses none. `onFieldChange` takes the object before the field id, not after it. The class also has no `setVariable`, which `ViewDataBinding` probably requires every subclass to implement. Returning false is honest here because this layout appears to declare no variables.

I could add a shim in a shared base class that keeps the short names. I won't, because these methods are library overrides and a shim would just hide the mismatch. The same fix has to go through every binding class. Some of them also use `C`, `H`, `J` and `O` where `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` are meant. A test should at least compile all the bindings, inflate each layout, and check that the binding is tagged on the root view.